When the wizard is opened from JavaScript twice before it ends, which a double tap easily does, its close and finish events reach JavaScript more than once. Each wizard should report each ending event exactly once, including after the bridge is torn down and recreated.

Today every call into the module's show entry point registers `eventBroadcastReceiver` with `LocalBroadcastManager` for "event_action_type" on the main thread. Nothing guards against registering again. `LocalBroadcastManager` keeps one record per registration, so the same receiver instance gets each broadcast once per record. If a second call arrives before the first wizard ends, "WizardClosed" and "WizardFinished" are emitted twice. The module also never unregisters when React tears it down, so a reload can probably leave a stale receiver emitting into a dead context.

I'd rather not track a registered flag. Unregistering right before registering keeps at most one registration, and unregistering a receiver that isn't registered should be harmless with `LocalBroadcastManager`. I still need to confirm that the receiver unregisters itself when a wizard ends, as I plan to note in a comment. I'll also override `invalidate()` to unregister before calling super. A test should run one wizard to exit, then show another twice in a row, and assert exactly one "WizardClosed" and one "WizardFinished".